When I start a chapter download (for example the 100-chapter tier), close the download screen and open it again before any progress has come in, the screen doesn't recognise the running download or its chapter range. Pausing from the reopened screen should act on the download that is actually running and keep its own range. Otherwise the saved state and the tier shown don't match what is downloading.

In OfflineDnldChapterActvity, setup treats a non-empty saved progress string, stored as "start/count/menu" under the book id, as an existing download. It locks the tiers, restores the bar, forces payMode to "2" and skips the server lookup. When the pay button starts a download, the code sets isDownloading and calls startDownload. The string is probably written only as progress arrives. A screen reopened in that first window finds nothing saved, falls back to the normal path, and loses the range of the running download. The simplest fix is to save startIndex, chapterCount and currentMenu in AppPrefs right after startDownload. I'll also widen the setup comment so it covers a running download as well as a paused one.

The test needs a book with enough chapters for the 100 tier, so I'll add chapters up to 120 on book 103. It opens the screen through an ActivityController, waits for chapters, clicks radio100 and pay, then destroys the first activity. A fresh activity on the same intent should report isDownloading. Clicking pay there pauses, and the stored string for "103" should still end in "/100/1", meaning the original count and menu. Whether the reopened screen sets isDownloading from the saved string or from some other state still needs a check.